The start run (mvn test -Pstart) launches the app, answers sign-in when asked, follows every screen the app opens, and prints texts and screenshots of each. It stops there, though. It cannot go further into the app, for example by pressing a button on the main screen or inside a popup. Dialogs that appear over a screen are also left out of its output. I want to be able to give the start run a list of view ids to tap in order, the way a user would, with each screen and any dialog shown over it printed after every tap. The option is -Dstart.taps=id,id,...

Right now, once the optional sign-in result is returned, the run idles the host in a loop. The loop watches for newly started activities and shows each one. The loop's deadline is pushed out 8000 ms every time a new activity appears, and the loop sleeps 50 ms between rounds. When it finishes, it calls show on the original activity. The loop keeps no record of which activity ended up in front, so nothing can act on the current screen afterwards. show prints texts and writes a PNG for the activity's window only. A dialog showing over it never appears in the output.

To support taps, I first move the loop into a helper. It takes the current front activity, updates it every time launchStarted returns a new one, and returns the last one. I can then call it after sign-in and again after every tap. After sign-in I still show the launcher activity, the same as before, and use the returned activity as the front screen for the taps.

For each non-empty entry in the comma-separated start.taps property, I resolve the name to an id through getIdentifier against the front activity's package. Dialogs are the tricky part. I take ShadowDialog.getLatestDialog and accept it only if it is showing and its owner activity is the front one. That way a stale dialog, or one belonging to another screen, is ignored. I look for the id in that dialog first and fall back to the activity's views. Users will often give the id of a label whose parent row holds the click listener. So I walk up the parents until I reach a clickable view and click that. This matches how a real tap behaves, and it beats asking callers to know which container is clickable. After the click I follow again, in case a new screen opens, and show the front one.

There are edge cases. An empty property splits into a single empty string, so I skip empty entries. An unknown id gives an id of 0, findViewById returns null, and the run fails with a null pointer. I think a loud failure is acceptable in a developer run. If nothing up the parent chain is clickable, the walk stops at the last View parent and performClick on it probably does nothing useful. show also needs to print the dialog's texts through Host.texts on its decor view, labelled with the dialog's class name, so the output shows what a tap opened. The class comment should mention the new property.

There is no automated test for this run itself. Checking it means running it with a known sequence, for instance opening a dialog and tapping a button in it. The output should print "=== tap" lines in order, the dialog's texts under its class name, and a screenshot for each screen that follows.